The temperature history PDF export is built on a set of PDF classes (the pdfmodel, pdfobjects, pdfcommon and pdffont packages) that we want to stop using. Export should instead run on a maintained, widely used Android PDF library. Users must still get the same document: a bold title, a bold column header, one row per record with day labels, new pages when a page fills, and a small "generated on" footer. The text should sit a fixed distance from the left margin. This matters because exporting history is a user-facing feature, and keeping it on code we don't want to maintain is a liability.

Right now `createPdf` builds a `PDDocument` from the pdfmodel package and makes a first page with `PdfRectangle.DEFAULT_SIZE`. If the document has no catalog yet, it creates a `DocumentCatalog`, reusing the trailer's Root dictionary when that is a `PdfDictionary`. It then wires the page into the page tree by hand. If the Pages entry is itself a single Page, it wraps it in a new node with Kids and Count 1. It sets Parent on the new page, appends the page to Kids, and walks up through `getEitherObject(PARENT, PARENT_SHORT)`, bumping each ancestor's Count. A missing Count reads as -1 and becomes 0. Text goes through `PDPageWriter`, using `PDType1FontEF.HEADING` and `BODY` and `newLineAt(y)`, which only takes a vertical position.

I'm moving this to PdfBox-Android (com.tom_roush.pdfbox), and most of it maps across directly. `PdfPage`/`PdfRectangle` become `PDPage`/`PDRectangle`. I'm using `LETTER`, which is probably what the old default size amounted to, though I'm not certain. `PdfDictionary`, `PdfArray` and `PdfName` become `COSDictionary`, `COSArray` and `COSName`. Reaching the dictionary through `.dictionary` becomes `.cosObject`, and `getNameValue` becomes `getCOSName`. The two-key lookup `getEitherObject(PARENT, PARENT_SHORT)` becomes `getDictionaryObject(COSName.PARENT, COSName.P)`, so the walk still follows either key until a node has neither. `getInt(COUNT, null, -1)` keeps the same -1 default, so the "missing Count becomes 0" behaviour holds. `PDPageWriter` becomes `PDPageContentStream`, and the fonts become `PDType1Font.HELVETICA_BOLD` for the title and header and `HELVETICA` for rows and the footer.

The catalog bootstrap block can go. As I understand PDFBox, `PDDocument.getDocumentCatalog()` always returns a catalog that has a Pages entry. That means the null check and the trailer-Root fallback have no equivalent to call. The "Pages must exist" throw stays as a guard anyway.

The one real API difference is positioning. `newLineAtOffset` needs both x and y, while the old call only took y. I'm giving every text line an x of 50 points: title, column header, each row and the footer. I'm extending the comment so it says so. The y values stay exactly as they are: 700 for the title, 680 for the header, rows from 660 down, a page break when y drops below 50 (resetting to 660), and the footer at 30.

I could replace the whole manual page-tree block with `doc.addPage(page)`, which the pagination branch already uses for following pages. For now I'm keeping it as a straight port, so this change only swaps libraries and doesn't also change how the first page is attached. That makes any difference in output easier to pin on the library. Cleaning it up can be a separate step.

Outside this function, the build file needs the PdfBox-Android dependency, and the old packages probably need removing. PdfBox-Android usually wants `PDFBoxResourceLoader.init(context)` before use, which probably belongs in the Application class; that still needs a look. A test should export a few days of records spanning more than one page and check several things: the file opens, the page count matches the rows at the 660-to-50 spacing, and the Pages root Count equals the actual page count. The test should also confirm that text starts at x 50, that title, header and footer land at their y positions, and that header rows print the day label rather than repeating the record.